When a form input gets focus inside the scrolling container, the view should scroll smoothly so the input's bottom edge is in view. The current call to the scroll view's unclearly named method is hard to read and may not animate the move. The scroll target must stay the same.

ScrollToInputRunnable has two branches, one for the main binding and one for the confirmation binding. Each takes the NestedScrollView and the bottom of its Input. It then calls the short-named method `t` with the horizontal offset to x 0, the vertical offset to the input's bottom (both relative to the current scroll position), and a trailing false. What that boolean does is unclear, and so is whether the call animates. The comment above the call already says the arguments are deltas, which matches the public smoothScrollBy(dx, dy) on NestedScrollView. So I'll switch both branches to smoothScrollBy and leave the offset math untouched. I'm not using scrollTo with absolute coordinates, because that jumps without animating.

Edge cases: when scrollX is already 0 and the bottom equals scrollY, both deltas are 0, so nothing moves. A bottom that lies above the current scroll gives a negative dy, and smoothScrollBy should handle that. The branches that throw on an uninitialised binding don't change. A test should check that the final scroll position equals the input's bottom for both bindings. Other callers of `t` probably need the same look.